The form-update actions name the DataSource they look up through InventoryTreeServlet inconsistently: here ds_tmp_value, elsewhere ds2. Readers moving between actions have to re-learn the same lookup each time. The lookup should read the same way everywhere, and behaviour should not change at all.

In UpdateFormPERouterAction the name from the request, name_DataSource, goes to InventoryTreeServlet.getDatasource. The result is held in ds_tmp_value, null-checked, and used for getConnection. That name suggests a throwaway temporary, but the variable is the actual DataSource for the whole request. The sibling actions are being brought to one style, where the looked-up DataSource is called ds and the string name gets a descriptive name. So I rename ds_tmp_value to ds here. The request-parameter variable, name_DataSource, is already clearly distinct, so I leave it alone.

This is a pure rename inside one method. The empty-name check, the null branch that forwards inputForward with an error, and the getConnection call all keep their logic. I need to make sure no other local in this scope is already called ds, or the rename won't compile. No new test is needed beyond confirming the file still compiles and existing tests still pass.